The method on ItemView that controls the play-button overlay is named so that it reads backwards. Passing true hides the button and passing false shows it, because the flag really means "is playing". That makes every call site in the recommendation views misleading and easy to get wrong. The method should be renamed so the name matches what the argument means, with behaviour left exactly as it is.

Today ItemView.showButton(boolean show) sets imageView to GONE when show is true and VISIBLE when it is false, then stores the value in isPlaying. The click handler toggles isPlaying and passes it straight back in. So the argument has always meant playback state, not button visibility, and the doc comment has to explain the inversion. I could instead flip the logic so that true shows the button, but then I would have to negate every caller. That risks a missed inversion in one of the three recommendation views. Renaming to setPlaying(boolean playing) keeps the body identical and makes every existing call, such as passing autoPlay or true after the delayed resume, read correctly as written.

The callers to update are in VideoRecommendationsView, VideoRecommendationsView1 and VideoRecommendationsView2: page instantiation, the scroll handler for the next page, the pause path and the delayed play path. The click handler inside ItemView changes too. So do the doc comment and the comment in VideoRecommendationsView1 that names the method. It is worth a quick search for any other references. A test only needs to pin that setPlaying(true) leaves the button GONE, setPlaying(false) leaves it VISIBLE, and a following click toggles from that stored state.